The media stream class no longer fits the updated element base class it extends. When the effective direction changes, it should tell its listeners, and its description ("Audio Stream" or the video equivalent) should come from the stream's media type. This keeps the stream consistent with the reworked audio and video transports.

Today the direction setters for the local and remote sides compare the old effective direction from getDirection() with the new one. They call super.invalidate() only when the two differ. getDescription reads super.getMediaType() to choose between "Audio Stream" and the video text. The base class Element appears to expose this through different members now: notifyListeners() for change signalling, and getOwner() for the value that identifies audio or video. The audio and video transports are also being reworked to pass MediaType.Audio or MediaType.Video to their base.

I keep the Equality.isEqual guard as it is, so listeners still fire only on a real change in effective direction. I don't fire on every assignment. I only swap the base call. getOwner() probably returns a MediaType, since it is assigned to one, but I should confirm that in Element. A test should pin down three things: a listener is notified once when a setter changes the direction, nothing fires when the direction stays the same, and the description is right for audio and for video.